The group list's search box filters groups by name with its own separate helper, while friends are filtered by a fuzzy search that only accepts friend entries. Group search should use that same fuzzy search on the group rows' nickname, so one matching implementation serves both lists.

Today ListGroupActivity builds a SearchImuser over searchList using the "nickname" field, calls searchTasks with the typed text, and hands the resulting List<User> to the adapter. If the search throws, the catch leaves the current list on screen. SearchUser already does the same work: it joins every object's key text into one buffer, keeps inclusive start and end pairs in mIndexes, and maps a hit back to its list entry by index / 2. But it is typed to FriendBean, so it cannot take a List<User>. I prefer to make SearchUser generic over the element type rather than keep a second helper, or copy it for User, because the matching logic does not depend on the element type.

The call becomes new SearchUser<>(searchList, "nickname"), and the type parameter is inferred as User. The field is read by reflection, so User must declare nickname as a real field, and it does. Repeated matches are removed with results.contains, which relies on equals. User probably does not override it, so this compares identity, which works here because the same row objects come back. Existing FriendBean callers should still compile with the inferred type, but I need to check them, and check whether SearchImuser is used anywhere else. A test should confirm that a nickname substring returns each matching User exactly once, in list order, and that a search matching nothing returns an empty list.